The RecyclerView adapters for the panorama works list and the image tag release screen use the bare parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position, and it makes the binding and selection logic harder to read and easier to misuse. The parameters should get descriptive names. Behaviour must not change.

In SingleAdapter, `onCreateViewHolder` receives the view type as `i` and ignores it, always inflating `item_panorama_works` into a SingleViewHolder. `onBindViewHolder` also takes an `i`, but there it is the adapter position. It is used to index `datas` and is compared with `selected` to decide whether the checkbox is visible and the item view is selected. Because both parameters share the same name, a reader can easily confuse a view type with a position. I am renaming them to `viewType` and `position`, which match the names in RecyclerView's own signatures. I am not doing a larger cleanup, such as switching to `getAdapterPosition()` or reworking the selection handling. Those would change behaviour, and this change is only about readability.

Every use inside the bind method has to switch over: `datas.get` and the comparison with `selected`. I will do the same rename on `onCreateViewHolder` in ImageTagReleaseAdapter so the two adapters stay consistent. Java parameter names are not part of a method's override contract, so no callers are affected. No new test is needed beyond the project still compiling and the existing list-selection behaviour staying the same: the selected row shows its checkbox, and the other rows follow the unchanged else branch.